The enum that lists the shop result sort options (popular, recommended, cheaper, distance, reviews, relevancy) is named generically, as SortOrder. Elsewhere the code already calls this concept "shop sort", for example in the price item binding's onChangeShopSort handler. The enum should be renamed to ShopSort so one name is used everywhere, and every use should move to the new name. The sort screen's selection behaviour must stay exactly the same.

Today the sort fragment binding reads the view model's observable sort option, casts the value to SortOrder, and compares it by reference against each constant to set six flags: distanceSelected, reviewsSelected, popularSelected, recommendedSelected, relevancySelected and cheaperSelected. A null order leaves all six false, and so does the else branch of the inner dirty check inside the 0x1f block. The enum itself is moving and being renamed. Its constants, rawValue and safeValueOf keep their behaviour, so this binding only needs its local variable's type, the cast and the six constant references switched to ShopSort. The comparison logic, the dirty-flag masks and the registration index stay as they are. I prefer a plain rename to a type alias or a wrapper, because Java has no aliases, and keeping both enums would let the two drift apart and make the == checks mismatch.

Other users need the same update: the price item binding's ObservableField types and locals, the package it moves to, and probably the view models and any imports. I will search the whole project for the old name. In that binding, a parameter and a local named ShopSort will now share their name with the type. This is legal, but it is confusing, so I need to check that casts there still resolve to the type. A test should set each constant on the observable field and check that exactly one option is marked selected. It should also check that a null value or a null view model leaves all six unselected.